PayEntryLauncher hides its busy indicator in inconsistent ways. Some paths use DismissWaitTask and others DismissProgressTask, with other dismiss variants probably elsewhere. It should use one consistent dismissal for whatever loading indicator it shows, so the indicator reliably goes away when a request fails or the user-number query returns.

Right now PayEntryLauncher, as an IRequestListener, tears down its indicator with different task classes depending on the path. onErrorResponse posts DismissWaitTask to the UI thread, and the "GetPaySysUserNo" branch of the response handler posts DismissProgressTask before it checks whether the return code is "MHC00000". Two names for the same job invite a mismatch. If the code that shows the indicator uses a different variant than the one that dismisses it, the spinner can stay on screen after an error. I'm standardizing on a single DismissLoadingTask. I prefer that to keeping either old class, because the other files in this change move the show side to the same mechanism.

The dismissal still runs through activity.runOnUiThread and still happens first, before setFailedResult or the parsing of the qryUserNoModel response, so ordering is unchanged. The other cases in the response switch probably need the same replacement, and the old task classes need a check for remaining users before they go. A test should confirm that the indicator is gone after onErrorResponse and after a "GetPaySysUserNo" response, whatever the return code.